Several screens in the video tray part of the app hard-code the same magic values: the favorite channel number 1, the custom channel type 1, and event names such as "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL" written out as string literals. The same meaning is repeated as bare numbers and strings across fragments, adapters and the main activity, so a typo or a changed value in one place silently breaks that feature. The values should each be defined once and used everywhere by name. Behaviour must stay exactly the same: the same channel goes to favorites, the same channels are listed, and the same events are handled.

In this fragment the share handler checks `mCurrentSelectNo == 1` to choose between `AddVideoInFavoriteChannel` and `AddVideoInCustomChannel`. It then saves 1 as the default share number through `VideoTrayUtility.setSaveYTShareChNo`. `onEvent` matches the literal strings "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL" and "MSG_PUBNUB_DELETE_CUSTOM_CHANNEL" before it shows the update dialog. The list filter casts each entry to `CustomizedChannel` and keeps it only when `getChannelType() == Integer.valueOf(1)`. Sibling classes repeat the same ideas: `ChannelItemAdapter` checks channel number 1 and the limit of 30, and `MainActivity` uses page numbers and tab strings. The problem is not wrong behaviour today but values that are copied around and can drift apart.

I am moving these values into a shared `VideoTrayConstants` class, with `MY_FAVORITE_CHANNEL` and the PubNub message names, and into type constants on the models, such as `CustomizedChannel.TYPE_CUSTOM`. I prefer this to a small local constant in each class because the same event strings are posted in one place and received in another. Only one shared definition keeps sender and receiver in agreement. The channel type belongs on the model it describes, which is why it goes on `CustomizedChannel` and not in the tray constants.

The type comparison needs care. The current `== Integer.valueOf(1)` and the sibling `== new Integer(2)` look like reference comparisons on boxed values, and whether they work depends on the return type of `getChannelType()`. That return type still needs a look. If the new model constant is a primitive int, the comparison unboxes and compares by value, which is what is meant. If `getChannelType()` can return null, unboxing would throw, so I need to check that as well. Every constant must hold exactly the old literal, or the favorite flow and the event handling change without any error.

Other classes that post these events, and every other user of these literals, have to move to the shared names too, or a literal left behind still has to match by hand. Tests should check four things. Selecting number 1 still calls the favorite API and saves 1 as the default. Any other number still goes to the custom API. The filter keeps only type-1 channels. Both create and delete events still open the update dialog.